The related statuses list has two rough edges. If a page request fails only after the user has already moved on to another screen, that late failure should be handled quietly: the list's progress bar must still end, and nothing should break. Also, a row the user has just favourited should keep the filled heart when the list binds that row again, instead of appearing unfavourited.

The existing test covers a first page that comes back empty and a refused connection that shows the "try again" toast. Nothing covers a failure that arrives after the list has been left. My guess is that the failure callback assumes the fragment is still attached, for example to show its toast, so a detached fragment either throws or returns early and never hides the spinner. On the favourite side, the click probably swaps the icon on the view and never updates the backing item, so the next bind draws the old state again. Both fixes belong in the fragment and its adapter, which I still need to look over.

For the late failure I'll use `holdFailures()` from the test base, which returns 500s only after `release` is counted down. The test opens the list and grabs its progress bar before leaving. It then shows a `ReelFragment`, releases the held reply, and waits for the bar to reach GONE. Since `holdFailures()` throws `IOException`, the test method has to declare `throws Exception`. For the favourite, I'll call `notifyItemChanged(1)` on the strip's adapter after the click. Then I'll assert the rebound row still shows `ic_fav_hov`.